Java callers of the helpers in KeywordSearchFragment's companion object (encodeQuery, showVideoKeywordFragment, showSimilarFragment, showSimilarFragmentWithBackStack) must go through KeywordSearchFragment.Companion. They should be callable as plain static methods on the class, which is cleaner and consistent for mixed Java/Kotlin code.

These four helpers are ordinary functions in the companion object. Kotlin callers already write KeywordSearchFragment.encodeQuery(...). Java, however, only sees them as instance methods on the Companion object, so Java call sites need the .Companion hop. Annotating each function with @JvmStatic makes the compiler also emit a real static method on KeywordSearchFragment. The companion method stays too, so existing Kotlin call sites and any Java code that already goes through Companion keep compiling unchanged. Moving them to top-level functions would also give Java statics, but under a different file-class name, and every Kotlin caller would need new imports. @JvmStatic leaves the public surface where it is.

Behaviour does not change. The functions keep the same signatures and bodies, including the unused f parameter and encodeQuery's empty-string fallback. I still need to check the Java callers elsewhere and switch them to the static form. A test should call KeywordSearchFragment.encodeQuery("red shoes") from Java and expect "red%20shoes".